The Dagger-generated DaggerAppComponent still imports repositories from their old packages (articles, dex, discover), and the common repository from common.CommonRepository. Those classes have moved, so the component no longer compiles. It needs to point at the current locations so the app builds and injection keeps working.

DaggerAppComponent imports ArticleRepository from articles, DexRepository from dex, DiscoverRepository from discover, and CommonRepository from common. Its commonRepository() provider builds a CommonRepository from commonDataSource(). The three feature repositories now live in a shared repository package. The common one is now RemoteRepository under app.focus, next to ApiService. The stale imports therefore fail to resolve. I update each import, and I change the return type and constructor in commonRepository() to RemoteRepository. I keep the method name, since other generated provider wiring probably calls it by that name. Renaming it would touch more generated code for no real gain.

The constructors are probably unchanged. ArticleRepository still takes the article service, and RemoteRepository still takes a CommonDataSource. I should confirm that CommonDataSource still lives in common. I also need to check that every injection site that asked for CommonRepository now asks for RemoteRepository. Regenerating the component is the real fix, so a clean annotation-processing build is the test. It should compile and resolve each repository binding at runtime.